Several Robolectric test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, measures it and lays it out at a fixed size, finds the row's view holder, and clicks the row or a named child view inside it. Some tests also reach into raw views to call performClick. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests drive list rows and plain clicks through the shared test walker, in the same fluent style as the rest of each test, with no copied helpers left.

In this forms test, the private static `tap(Walker, String, int, String)` takes the list's RecyclerView via `w.view(list)`. It calls `scrollToPosition`, measures, and lays the view out at 1080 by 1920. It then asks `findViewHolderForAdapterPosition` for the row and throws an AssertionError that lists `w.texts()` if no holder exists. Next it clicks either the row's itemView or the child named by `part`, and returns `w.settle()`. The same body sits in the CMKKY verification test, and a similar manual measure, layout and click sits in the CMKKY home test. The profile picture is clicked with `w.view("profile_pic").performClick()` instead of going through the walker.

The other tests already call `w.row("listview_village", 0)`, so the Walker probably has, or is getting, a row API. I want `row(list, position)` to click the whole row and `row(list, position, part)` to click a named child. Each should return the Walker so calls chain. Using that here lets me delete `tap` and the RecyclerView import outright. I prefer this to moving `tap` into a shared static utility, because the walker is already what every test speaks through. Keeping a second helper style would split the idiom. The profile_pic click becomes `w.click("profile_pic")`. The test still needs `w.current` beforehand, since `shadowOf(screen).getNextStartedActivityForResult()` reads from that activity.

One edge case is rows beyond the first screen. The verification test needs `scroll("installment_recycler", 1)` before tapping row 1. So whether `row` scrolls on its own or relies on an explicit scroll is something I have to check in the Walker. Here only position 0 is used, which should be fine either way. The helpful failure message that listed the screen texts on a missing row is worth keeping inside the walker's row lookup, so a bad position still explains itself.

The tests should pin down the same flows as before. Tapping village row 0's `txt_pending` opens CaseListActivity. Case row 0 opens Add_prarupGdetailsActivity and shows "आवेदक – भोला राम". The final-order path goes VillageActivity, then UserAntimadeshList, then CmbayuploadData. There, an upload with no photo gives the toast "कृपया आवेदक का फोटो लें", and clicking the picture starts the camera for a result. Unchanged expectations after the refactor are the proof that `row` behaves like `tap`.